The loading-dialog helpers in BaseActivity have misleading names. The one that hides the dialog is called checkAndRequest, though it only dismisses it, and the one that shows it is called showLoading2. Every screen that toggles the spinner reads wrong. Rename them so the names say what they do.

Right now BaseActivity.checkAndRequest does nothing but dismiss loadingDialog when it exists and is showing, catching any exception. showLoading2 inflates R.layout.loading and reuses a single dialog. In HotelSearchActivity, searchRooms shows the spinner before sendSearchRoom, and both onSuccess and onError hide it. A reader would guess checkAndRequest checks something and fires a request. The comments callers wrote to explain this ("goes through checkAndRequest rather than a direct hide") show the name already confuses people.

I'll rename the pair to showLoading and cancelLoading without changing behaviour. That means no wrapper and no deprecated alias, so the unclear names don't stick around. I have to update every caller in the same pass, or the build breaks. That covers the Ota activities, WebViewActivity, the search-order screens, JsItemDialog, FaPiaoCalenderActivity, BaseFragment, and probably others, plus the comments that name the old methods. Before I reuse the name showLoading, I still need to check that no overload or subclass method already has it. A test should confirm the dialog still appears on search and is dismissed on both the success and error paths.